The client list screen does not build against the real AndroidX and skeleton-loading libraries. The fragment's superclass, the search listener interface and its two callbacks, the search view's iconified check and the LiveData subscription all use unclear short names that no library we depend on provides. The placeholder shown while clients load comes from a loading-dialog builder package that the rest of the app is abandoning. The screen should compile and behave as designed: search filtering, sort that keeps the active filter, a shimmer placeholder while loading, and one observed list chosen by mode.

ClientListFragment lists primary clients in mode 1 and secondary clients otherwise. Right now it extends something called e_2, builds its search listener from SearchView.m_2 with callbacks named E0 and u0, asks the search view n() before refiltering after a sort change, and subscribes to the view model's lists with .j(...). None of those names explain themselves, and they do not line up with the AndroidX Fragment, SearchView and LiveData APIs the project compiles against. The loading placeholder is built through app.loading.LoadingDialogBuilder.forView with setter-style calls ending in build(), and its result is held in a LoadingDialog field.

From how each is used, the meaning is clear enough. The superclass is a Fragment, because the code calls getViewLifecycleOwner and getString. E0 clears focus on submit, so it is onQueryTextSubmit. u0 does the filtering, so it is onQueryTextChange. Negated, n() guards "is the search open", so n() is isIconified. j(owner, observer) is observe. The account and product screens and the stock alert screen are getting the same treatment, so the names stay consistent across the app.

For the placeholder, I am switching to com.ethanhua.skeleton's Skeleton.bind(recyclerView) and holding a SkeletonScreen. The account and product screens already use this builder shape with adapter, shimmer, angle, count, color, load and show, and they are moving to Skeleton too. I am not patching the old LoadingDialog package into shape, because its import differs between files (app.loading here, loading elsewhere), and one library everywhere is simpler. I carry the existing values across: adapter clientAdapter, shimmer on, colour R.color.colorDim, layout R.layout.loading_dialog and duration 600. The 20 that was a corner radius becomes angle(20), and the 10 that was a margin becomes count(10). I should check that this gives a sensible look. I end the chain with show() instead of build(), so the skeleton appears as soon as the adapter is attached. That matches the intent, since the recycler is made visible and the empty view hidden right before.

Switching the field type to SkeletonScreen means every other use of overlayTip in this file, probably a hide once clients arrive, has to compile against SkeletonScreen's methods. That still needs a look. The same check applies to the Gradle dependency on the skeleton library and to whether loading_dialog works as a skeleton item layout.

Some behaviour has to stay exactly as it is. Refiltering after a sort happens only when searchView is non-null and not iconified. It uses the query lowercased and trimmed, and otherwise redraws the whole list. onQueryTextChange still skips filtering while clients is null or empty. Submit still only clears focus and returns false. The observer choice stays the same: mode 1 observes fetchPrimaryClients with filteredClientsObserver, and every other mode, including 0, observes fetchSecondaryClients with allClientsObserver. Both use the view lifecycle owner, so nothing leaks past onDestroyView.

A test should first confirm the fragment compiles and inflates. It should check that typing a mixed-case, padded query filters the list, and that changing sort order while the search is expanded keeps the filter, while with the search collapsed it shows everything. It should check that the skeleton is visible before the data arrives and goes away after. Finally, in each mode, exactly one LiveData should be observed, and that observation should stop when the view is destroyed.